The class names used for the board's longitudinal curves and cross-sections no longer say what they are. The keel, outline and profile curves are typed as `ProfileCurve`, and the cross-sections are typed as `Slice`. Other parts of the codebase are moving to clearer names for the same concepts. The board editor panel should use the same vocabulary, so that code for dragging and anchoring slices reads consistently with the hull model and the main frame. Editing behaviour must not change.

The board editor panel builds an editor path from the hull's keel curve. It walks the interior slices, skipping the first and last, so with two or fewer slices the path stays empty. For each slice it takes the sheer from the start point of the slice's curve. On drag it converts an anchored curve's height back into a slice offset by subtracting the keel height at the slice position. On release it restores the drag-start path if the points are no longer sorted by x or the pointer is within 1 pixel of a panel edge.

All of this is typed against `ProfileCurve` and `Slice`. The hull model is switching its keel, base, waterline and profile fields to `Spline`, and its slice list elements to `Station`. Once that happens this panel no longer compiles. I am renaming the types in place rather than adding adapters or keeping old aliases, because two names for one concept is exactly the confusion being removed.

The affected spots are the local `outlineCurve` and `editorBoard`, the cast on each slice in the loop, the `Station` typing of `anchored.profile` and the `slice1` alias, and the `isSortedByX` cast on `getBoard()`. The `AnchoredCurve.profile` field probably has to be declared as `Station` wherever it is defined. I still need to check that class and any other casts elsewhere. The local variable names mentioning "slice" can stay, since they describe what is shown to users.

A test should pin down that the editor path still covers only interior stations, and that a drag still maps back to the same offset. It should also check that a release near an edge or out of x order restores the drag-start path without recording an undo step.